The app's modal bottom sheet layout (material o3_2) cannot draw the sheet itself yet. It needs two things from the shared compose helper class v0_2: the material Surface call whose compiled method name is mangled, and the anchoredDraggable modifier called with a bitmask of defaulted arguments. Without both, the sheet has no surface and cannot be dragged. The sheet should render and drag the way the library's own ModalBottomSheetLayout does.

v0_2 already collects small static entry points for compose calls that plain Java cannot name. An example is r(Composer, id), which calls a method handle through Mangled.call. Surface fits that pattern. Its value-class parameters give it the mangled name "Surface-F-jzlyU". So I look it up once with Mangled.find on SurfaceKt, with modifier, shape, two longs for the colours, border, a float elevation, the content Function2, the composer and the two int flag words. The new static then passes everything straight through. If the lookup fails, class initialisation fails, so it is better to find that early.

The anchoredDraggable helper is different. The caller gives me a defaults bitmask instead of every argument, so I fill in the missing values myself and call the public AnchoredDraggableKt.anchoredDraggable directly. Going through a handle to a default-argument bridge would be more fragile. If bit 8 is set, reverseDirection falls back to false. interactionSource is always null. If bit 32 is set, startDragImmediately becomes state.isAnimationRunning(). The sheet passes 56, so a test should pin down that 56 gives no reversal, a null source, and a drag that starts immediately exactly while the state is animating. It should also check that with bit 8 clear, an explicit reverseDirection is honoured. The sheet's restart, scrim, semantics and anchors lambdas are being written alongside this.